The year reader screens keep audio focus after speech stops. This happens when the user taps Stop and when the screen is paused, so other apps' music stays ducked or silent. The screens also never unregister the headphone-unplug receiver that each play request registers, so Android reports a leaked receiver when the activity is destroyed. Stopping speech should give audio focus back, and leaving a screen should clean up the receiver.

Right now playSpeechText registers mAudioBecommingNoisy with mNoisyIntFilter and then calls requestAudioFocus with AUDIOFOCUS_GAIN. onPause and the R.id.stop menu case only call speechClass.stop(). Nothing calls abandonAudioFocus, so focus stays held until some other app takes it. onDestroy unregisters the preference listener and stops and destroys speechClass, but the noisy receiver is never unregistered, which leaks it. The fix is to call mAudioManager.abandonAudioFocus(this) in onPause and in the stop case, right after speechClass.stop(). The activity is already the focus listener passed in, so abandoning with this matches the request. In onDestroy I unregister the receiver. That receiver is only registered once the user presses play. Calling unregisterReceiver on one that was never registered throws IllegalArgumentException. So I track this with a noisyRegistered boolean that is set in playSpeechText and checked in onDestroy. Unregistering in onPause would be another option, but registration happens per play request rather than in onResume, so onDestroy is the safer place for a one-time cleanup.

One edge case remains. playSpeechText registers again on every press, and I am not changing that; it probably deserves a later look. The same pattern lives in every year activity (One, Four, Six, Nine, Ten and others), so each one needs the identical edit. A test should confirm three things: focus is abandoned after Stop and after pause; destroying a screen where play was never pressed does not crash; and destroying after play leaves no leaked receiver.